The layers panel in the editor is hard to read and maintain because it leans on calls whose names say nothing: the host activity lookup, the object count for the title, the list update calls on its adapter, and the layout-manager and recycler calls used to bring a layer row into view. The panel should express the same behaviour through the standard fragment, RecyclerView and LinearLayoutManager calls and the current adapter and editor-model APIs. It should still show the object count in the title, refresh rows, and scroll the selected layer into view.

Right now the fragment resolves its activity through getHostActivity, reads the title count through getObjectCount on the editor controls value, and updates the list in two ways. In one path it calls setItems with the rows, a flag for whether changeListener.activeHolder is set, the LinearLayoutManager and a fresh createRequest(). In the other it calls updateItems with the contours and a request. The scroll-into-view routine goes through manager.W0 and Z0, B, C0 and a field F, and ends with recyclerView.l0(0, delta, false). What those short names mean is unclear from the names alone, so the routine cannot be checked by reading it.

The way to fix this is to use the plain framework names for each call. getActivity replaces getHostActivity. For the visible range I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. findViewByPosition looks up the row's view, and scrollToPosition handles the case where that view is null. getHeight gives the list height, and smoothScrollBy performs the final nudge. The title count comes from casting editorControls.value to FlatBufferRoot and calling count(), and both list paths go through one submitList call that takes the rows and createRequest(). I prefer a single entry point to keeping two update methods with different argument lists, because the comment already says each refresh issues a new request that outdates earlier ones. Both paths therefore only need the rows plus a request. Dropping the activeHolder flag and the layout manager means the adapter no longer gets them. The adapter's own submitList still needs a look to confirm it copes without that state.

I keep the edge cases in the scroll routine as they are. If the index is -1 the routine returns early. If the row already lies within the completely visible range, nothing happens. If the row has no view, it only scrolls to the position. Otherwise a row above the top scrolls by its negative top, and a row past bottomEdge scrolls by the overshoot, for example 20 when bottom is 820 and bottomEdge is 800. The old final call passed false as a third argument, and I should confirm that smoothScrollBy matches the motion users saw before. The raw (List) casts on items and contours are unchecked, so the adapter's element type has to accept these rows.

Other callers move the same way. ItemControlsFragment swaps its own adapter update for a plain setItems(items) and renames a few calls. So the adapter, the editor model and any other user of the old method names probably need matching changes, and the build will show where.

A test should check that the title's plural count equals count() on the editor node rather than the number of filtered rows. Both refresh paths should end in one submission carrying a new request. The scroll routine needs four cases pinned down: a fully visible row leaves the list alone, a row with no view triggers scrollToPosition, a row above the top scrolls up by exactly top, and a row below scrolls down by bottom minus bottomEdge.